The deposit screen's view model has names that mislead readers. The flag that decides whether to send a Venmo return URL is named as if it were about Zelle. The field holding the transaction id from the init call has a cryptic short name. Renaming both to match what they hold would make the payment flow easier to follow, and behaviour must not change.

In DepositViewModel, the request-body builder looks up the selected payment method by id. It lowercases the method's name and checks whether it contains "venm". The result is stored in a local called isZellePayment, and that local sets venmoReturnUrl. The check is clearly about Venmo, so the name contradicts the logic next to it. Anyone reading it could wrongly think Zelle gets the Venmo return URL. Separately, the public var trans holds response.data.transactionId (or an empty string) after a successful init call, and the short name says nothing about what it stores.

I will rename the local to isVenmoPayment and the field to transactionId. Logic, defaults and null handling stay exactly as they are; the comment already explains that null counts as false. Because trans is public, other code probably reads it, perhaps screens or other view models. Every use elsewhere in the project needs a look and an update, or the build breaks. The related view models are getting the same kind of naming cleanup. Since nothing should change at runtime, a test should confirm two things: a method whose name contains "venm" still gets the Venmo return URL and one containing "goo" still gets the Google one, and a successful init still stores the response's transaction id in transactionId.